StateTransformer calls Intrinsics.e and Intrinsics.d for its null checks. These opaque one-letter names hide what is being checked, and the same checks across the codebase use several different forms. The checks should read clearly and consistently while behaving exactly as they do now.

StateTransformer.invoke checks its two parameters, states and internalEvents, with Intrinsics.e. It then scans the event stream from an empty DocumentsSurface using StateReducer and checks the result with Intrinsics.d before returning it. From the call sites, e appears to be the parameter null check and d the expression-value null check. That reading matches how the other transformers and mappers use ar0.e and ar0.d or Intrinsics.e and Intrinsics.d. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and add the import, since the file currently has no import for Intrinsics.

I am keeping the message strings as they are, including the long "states…model" text, because they go into the exception messages. The scan seed and the reducer stay unchanged. This is a rename only, so a light test is enough. Passing null for either parameter should throw and name that parameter, and a normal stream should still emit scanned surfaces. Any remaining callers of the short forms still need a look.